When a page request in the live popular recommend list fails, the page number stays advanced. The next load-more then skips a page and those items are never shown. A failed request should leave paging where it was, so a retry asks for the same page again.

Right now the presenter adds one to `pageBean`'s number before calling `model.requestList`, whatever the outcome. `onError` only shows the error view and leaves the number alone. After a failure, the next call asks for the page after the one that failed. Incrementing only on success would not work, because the model reads the number from `pageBean` when the request is sent. So I keep the early increment and step it back by one in `onError`. The same problem and fix apply to the home video, video list and author article presenters.

On refresh the presenter probably swaps in a new page object, and a stale request could still fail afterwards. So I hold the exact object sent, `requestBean`, in a final local and decrement that rather than the field. That way a late failure cannot pull back the page number of a newer refresh. Two load-more calls in flight on the same object could still leave the count off, and that case needs a look.

A test should check three things. A failed refresh resets the number so the next try asks for page 1 again. A failed load-more followed by a retry asks for the same page. A failure that arrives after a refresh does not change the new object's number.